Booking a regular (non-family) camp period still looks at that period's family-size price list and picks an entry from it, even though a regular camp's price is the period price. A regular booking should not read, depend on, or carry any family-size choice.

Right now selectedCourse always walks period.getParentalPriceList(). It defaults to the first entry, or null when the list is empty, and overrides that with the entry whose type matches parentalType. It does this whether or not family is set. For a regular camp the price already comes from period.getPrice(), so the family-size lookup is pointless. It also still touches the parental list, which may be missing for such periods. The chosen size probably also feeds into the UserSelectedCourse, so a stray family entry could be attached to a regular booking. That needs a look further down the method. I will leave size as null unless family is true, and do the default-then-match selection only in that branch.

A family period with an empty list now fails at get(0) instead of later at size.getPrice(). Both fail, so I keep that behaviour and don't paper over it. Tests should pin three things: a regular period ignores the parental list entirely and uses the period price; a family period picks the entry matching parentalType; and a family period falls back to the first entry when nothing matches.